The lease-list request in SelectLeaseActivity wraps the enterprise ID in a String.valueOf conversion that does nothing useful. Other activities carry similar noise that lint flags. I want this noise gone so the code reads cleanly. The request itself must behave exactly as before.

When SelectLeaseActivity loads lease rules, it builds its parameters with ParamsHelper.buildGetLeaseListParams. It passes device.deviceId and String.valueOf(Constants.ENTERPRISE_ID). The fix is to pass Constants.ENTERPRISE_ID directly. That only compiles if the constant's type matches the builder's second parameter. Most likely ENTERPRISE_ID is already a String, so the valueOf call is a no-op that lint reports as redundant. I still need to confirm the constant's declared type and the builder's signature. If the constant were numeric and the builder took a String, dropping the conversion would break the build, and the fix would belong in the constant or the builder instead.

This belongs with the same sweep in the other activities. That sweep drops redundant findViewById casts, the unused new ParamsHelper() instances, and one-use temporaries. None of these should change behaviour. The check that matters is that the lease-list request still sends the same enterprise ID value as before. The observable chain and the subscriber stay as they are.